The favorite charging stations screen no longer lines up with the code around it. The layout binding, the shared view model's dialog-open flag, the station state and information models, and the binder that pushes localized strings into the fragment have all moved to new names, so the fragment does not build. Bring the fragment in line so the screen builds and behaves as before: the list renders, the toolbar title and labels arrive from localized strings, the call label sits in its proper slot, and a missing current location does not break the list.

Today ChargingStationFavoriteFragment inflates through FragmentChargingStationFavoriteBinding and wires its back handling to binding.toolbar. It marks the dialog open by calling setFavoriteStationDialogOpened(true) at the end of init, and clears it from both the toolbar back listener and onBackPressed. bindingToChargingStationDetailPage maps each station into a ChargingStationState, using field names such as chargingStationInformation, paramsNavigation, dcIconDrawable, acIconDrawable and points. Inside that, ChargingStationInformationModel receives name, address, isOpened24Hours, workingHours and open24Hours. Both binding and favoriteState are private.

The surrounding code has moved. FavoriteStateBinder now assigns fragment.textCall, textNavigate, textRemove, textSave, distanceUnit and textOpen24Hours, sets the title through fragment.binding.favoriteToolbar, and mutates fragment.favoriteState directly. So the binder needs the binding and the state to be reachable from outside the fragment. ChargingStationInfoItem reads chargingStationInformationModel.stationName, fullAddress, is24Hours, officeTime and text24Hours, so the information model uses those names. I'll switch the binding to FavoriteListBinding, use favoriteToolbar for setEvmeToolbarListener and the back listener, and drop private on binding and favoriteState. I'll also assign favoriteStationDialogOpened as a property in all three places. The sequencing stays the same: pop the back stack first and then clear the flag, and set it to true only after the list and handlers are wired.

I could add accessors on the fragment so those members stay private. The binder already reaches the text fields directly, though, and a binder in the same module is meant to write into this fragment. Small wrappers would only add indirection and still hand out the same objects. Plain visibility is the least surprising option.

The positional arguments to ChargingStationNavigationModel need care. The labels currently go in as textSave, textNavigate, textRemove, textCall. That only fits the constructor if its parameter order says so, and I'll move textCall ahead of textSave so the call label fills the call slot. Since they are all Strings, the compiler will not catch a wrong order. A call button showing "Save" is exactly the kind of mismatch that would slip through, so I'll check the constructor's declaration order while I'm in there. The named fields on ChargingStationState become chargingStationInformationModel, navigation, dcChargingTypes, acChargingTypes and amenities. The mapping expressions stay the same: mappingTypeToIcon for DC and AC, and mappingAmenity.

The latLng parameter becomes nullable, because the location can be absent when station events arrive. getDistanceFromCurrentLocation then has to accept a null location, and that still needs a look. It probably returns a blank string in that case. ChargingStationInfoItem already hides both the distance text and the pin when the distance is blank, so a missing location should show a row with no distance rather than fail. The callers that feed this method may need adjusting so they pass the nullable value through. An empty station list should still give an empty favorites list. Labels are still read when each event arrives, so strings that land later only appear on the next rebuild. That behaviour is unchanged.

A test should build a state from a station with known values. It should check that stationName, fullAddress, is24Hours, officeTime and text24Hours carry the station's name, address, open24Hours flag, hours and the 24-hour label. It should confirm that the call, save, navigate and remove labels reach their matching fields in the navigation model. Another case passes a null location and checks the distance comes out blank. On the view model side, init should leave favoriteStationDialogOpened true, and both the toolbar back action and onBackPressed should reset it to false. Finally, running FavoriteStateBinder against the fragment should set the toolbar title and the empty-list texts on favoriteState without a crash.